When a saved "my account" definition is updated from the query dialog and the current conditions fail validation, the dialog crashes or wipes the definition's stored condition. Invalid conditions should instead leave the definition's existing user condition untouched.

Today setDefaultCondition stops editing, casts the argument to MyAccountDef and unconditionally stores getVector() as its user-defined condition. getVector starts from getqryVO() and immediately calls getFormatVO() on the result. The comment I'm writing says conditions that fail the check should keep the old condition, so my reading is that getqryVO returns null when the dialog's conditions don't pass its check; it's worth confirming that in getqryVO itself. In that case getVector dereferences null and throws. I'll make getVector return null early when getqryVO gives null, and have setDefaultCondition only call setUserDefCondition when the vector is non-null.

I prefer guarding at both points over having getVector return an empty Vector, because an empty vector would silently overwrite the saved condition with nothing. Other callers of getVector may now receive null, so they need a look to ensure they handle it. A test should cover both cases: with failing conditions, the def's prior condition stays unchanged and nothing is thrown; with valid conditions, the vector is still stored.